The cell window class uses numbered names that say nothing about what the methods do: a lifecycle method called stop2, a state check called isPlaying2 and a PTZ check called isPTZOpened2. Anyone reading the zoom, scale and translate gesture handlers has to dig into each helper to learn what the "2" means, and isPlaying2 is easy to confuse with the existing isPlaying(). Give these methods names that say what they do, consistently across the window hierarchy, so the gesture code reads correctly. Behaviour must not change.

Today the window has three methods with a trailing "2". The overridden stop2 only delegates to super.stop2. isPlaying2 returns true when getPlayState() is PLAYING or PAUSE, and false for anything else, including a null state. isPTZOpened2 is a private check that starts by testing isRecording() and logs "isPTZOpened() returned" messages, so its own log text already uses the name without the suffix. The gesture handlers combine these: beginZoom calls nextWinId when PTZ is not open and the stream is playing or paused; scale and zoom require both isPlaying() and isPlaying2(); translate returns false unless isPlaying2 holds; and zoom falls through to the PTZ branch when isPTZOpened2 is true and the state is exactly PLAYING.

The problem is readability, not logic. The condition "isPlaying() && isPlaying2()" looks redundant or wrong unless you know the second call also accepts PAUSE. Renaming isPlaying2 to isPlayingOrPaused makes that condition say what it checks. isPTZOpened2 becomes isPTZOpened, which matches its log messages and the comments around it. For stop2 I choose restore. I am not inventing a new lifecycle step, because the method still only calls super. I am naming what the base class operation is for.

Renaming is better than merging isPlaying2 into isPlaying or inlining the state comparison at each call site. isPlaying() seems to carry different meaning, judging by the log lines that pair it with the electronic-zoom check. Folding the two together would change which gestures fire. Inlining would spread the PLAYING-or-PAUSE rule across four call sites. Keeping one small private helper with an honest name keeps the rule in one place.

Two of the renames stay inside this class. The helpers are private, so every call site sits in the gesture methods here: beginZoom, scale, zoom (both branches) and translate. stop2 is different. It is an override, so the declaration in AbstractCellWindow has to be renamed to restore together with this one, or the @Override annotation fails to compile. Any other subclasses that override it, and any callers that invoke stop2 on a window, probably need the same rename, and I still need to check those across the project. I leave the odd isRecording() test inside isPTZOpened exactly as it is. This change only renames.

Since nothing should change in behaviour, a test should lock in the current results under the new names. isPlayingOrPaused should be true for PLAYING and PAUSE and false for other states and for a null play state. translate should return false whenever the state is neither PLAYING nor PAUSE. The PTZ zoom branch should still fire only when the state is exactly PLAYING, not PAUSE. restore on the cell window should reach the base implementation. A compile across all window subclasses is the main guard against a leftover stop2 override or call.